When POJO generation from tables is cancelled or fails before the descriptor generation itself starts, for example while relationships are still being worked out, the relational project can be left flagged as initializing. It should end up not initializing however the run ends, so the map stays usable afterwards.

Right now `mwProject.setInitializing(true)` runs at the top of the block, before the `MWDescriptorGenerator` is built and before the relationships to create are collected. The inner try/finally that resets the flag only wraps `descriptorGenerator.generate(...)`. So any cancellation or exception between those two points skips that finally and leaves the project stuck initializing. The comment even claims the flag is reset when relationship building throws, which isn't true.

I could widen the try to start right after the flag is set. But the simpler fix is to set the flag just before the existing try, right after `setRelationshipsToCreate`. Then every path that sets the flag goes through the finally, and the comment only needs to promise a reset when generation throws. I still need to check that nothing in the relationship-building code reads `isInitializing()`. A test should cancel on the descriptor-generation-start log key and assert that the project's `isInitializing()` is false.